When a member is added to or edited on a specific bed, the saved record carries the wrong room and bed numbers. Depending on the path (new member, new VIP member on a seat, or editing a VIP member from a seat), the backend receives the room prefix, for example "A", in place of the bed number or the room number. Allocations then show up against the wrong bed or room. Separately, picking a new start date on the form leaves the expiry date unchanged. Members should be saved with their real bed and room numbers, and the expiry date should follow the chosen start date.

Three request builders post the seat fields, and each gets one of them wrong. submitNewMember sends bedno as bedNo but roomno as prefix. addNewMemberToSeat reads the seat back from the "selectedSeat" preferences and sends bedno as prefix, with the room number going into roomno. updateMemberFromSeat also sends bedno as prefix. Every request already has a separate "aprefix" key that carries the prefix, so the prefix is sent twice and one real number is lost each time. The comments in addNewMemberToSeat and updateMemberFromSeat describe these differences as if they were intended. They are not: bedNo is read from preferences at the top of each method, some sixty lines above, and then never used.

The fix is to send the real values: bedNo for bedno in both seat paths, and roomNumber for roomno in submitNewMember. I considered routing everything through one shared builder, since the comments say the keys match. But the paths still differ on purpose in updMem, extrasaprice, and where roomtypeid comes from (addOnRoomTypeId stays null for non-VIP members). So I'll keep the change small and fix only the wrong values. The comments also need to drop the claims about bedno carrying the prefix, keeping only the differences that really exist.

For the start date, the DatePickerDialog callback formats the date as "MMM dd, yyyy" into startDateText and stops there. The expiry should be recomputed from the new date. It needs to go through setExpiryDate, which is probably what the plan-selection path already calls, so the expiry logic stays in one place. setExpiryDate takes a "yyyy-MM-dd" string, so the calendar has to be formatted a second time in that format. I'll guard the call on planDuration being non-null. Before a plan is chosen there is no duration to add, and the call would fail or produce nonsense.

A test should open the form the way AllotRoom does, with prefix "A", roomno "101" and bedno "2". It should submit a member on each path and check that the stored record has bed "2", room "101" and prefix "A", with none of them swapped. It should also pick a plan with a 30-day valid_duration, change the start date through the dialog, and check that the expiry moves to 30 days after the new start. It should also check that changing the date with no plan selected leaves the expiry alone.